SearchField no longer compiles against the current pcontrols library, because the text-field skin it casts to and calls into has been replaced. Its filter-icon toggling should keep working on the library's current skin, so the search field builds and behaves as before.

Today applyFilter casts getSkin() to PTextSkin and calls setIconStyle(style). A null style restores the default icon and sets filterActive to true. In the updated pcontrols library that skin is IconTextFieldSkin, and the icon setter is setRightIcon. Elsewhere in the GUI the same library migration swaps NumericTextFieldControl for IntegerTextField and the PTree classes for NoSelectionModel and StringEditableTreeCell, so this is part of one consistent rename. The least disruptive fix is to point the import and the cast at IconTextFieldSkin and call setRightIcon, leaving filterActive logic untouched.

I'm assuming setRightIcon takes the same style string and also treats null as "restore default", as setIconStyle did. That still needs a look in the library, since the null semantics are what the comment promises. The Javadoc must name the new skin type. The method still requires the skin to exist already. A test should install the skin, apply a style and null, and check that the icon and filterActive follow.